The bookshelf manager and the other Context-free managers reach the application context through BaseApplication.a(). Nobody can tell from that name what it returns, and the base library needs a readable, documented way to hand the application context to managers, DAOs and utilities. Callers such as BookshelfManager and MessageManager should get the context through a self-describing accessor. Behaviour must not change: the singleton still lives for the whole app, the bookshelf requests still get the application context, and no activity is ever held.

Right now BookshelfManager calls BaseApplication.a() in several places. getInstance uses it to build the singleton, with a comment saying the passed context is ignored. getAllBooks uses it to fetch TimeLimitedManager. Three request calls use it as well: the add-to-bookshelf request, the syncBookshelf request, and one later request whose failure handler is empty. MessageManager's constructor makes the same call. The problem is only readability. "a" says nothing about what comes back, and the comment in getInstance depends on the reader already knowing it is the application context.

The base library's BaseApplication stores itself in a static field in onCreate and exposes getInstance, getContext and getAppContext. I'll use getContext at every call site, because these callers only need a Context, not the concrete Application type. I'll also fix the getInstance comment so it names the new accessor. Each call is a direct one-for-one swap. The value is still the running Application instance, so the singleton still never holds an activity and the sync and add requests still get an app-wide context. The app's own ZaldeToApplication extends BaseApplication and calls super.onCreate, so the instance is set before any manager is touched. That holds as long as the manifest names it, which it probably does.

One edge case: if any manager is used before Application.onCreate runs, getContext returns null. The old accessor probably had the same limit. Any remaining callers of a() elsewhere in the project still need a search. A test should check that BookshelfManager.getInstance returns a manager built on the application context and that the sync request receives that same context.